Every screen builds its web-service addresses from full URLs typed inline, and the hosts and base paths already differ from screen to screen. The notification sent-detail screen repeats the lock/unlock-reply and notification-detail addresses more than once. The app should get each endpoint from one shared place, so moving the server or correcting a path takes a single edit and screens cannot drift apart.

In the notification sent-detail screen, the allow-reply toggle calls `callWebserviceforupdate_allow_repy_notification` from two separate branches. Both pass the same hard-coded lockunlocknotification URL, which ends in "?". The detail loader builds the notificationdetail URL inline, appending `loginuserid` and `Notificationid` to it. Sibling screens carry their own literals, and the hosts and base paths of several do not agree with these. So the root problem is duplication: there is no single source of truth for the service base. I want these calls to read endpoint constants on `Webservices`, which the screens already use for `childInfoList`, rather than keep the strings in each activity.

The catch is how each constant handles its query separator. For the POST toggle, I pass the constant directly, so it probably needs to keep the trailing "?" that the old literal had. For notification detail, I append "?loginuserid=…" myself, so `NOTIFICATIONDETAIL` must not end in "?". Other screens append straight after `CONDUCT` and `SENT_NOTIFICTION`, so those constants have to carry their own separator. This is also a chance to drop the old doubled "??". I still need to check how each constant is defined so that none produces a doubled or missing separator. A check should pin the exact URL each call produces for a given user id and notification id, and confirm that both toggle branches hit the same endpoint.